The UrtTombstoneInfo serializer types its descriptor as ClassMetadata and takes an EncoderApi in serialize. The other generated serializers are moving to SerialDescriptor and Encoder, and this one should match them. Then the descriptor it exposes and the encoder it accepts are the same types the rest of the serialization code uses. The encoded output and decoding behaviour should not change.

TombstoneInfoSerializer keeps a static descriptor field of type ClassMetadata. getDescriptor returns it, and both serialize and deserialize copy it into a local before calling beginStructure. serialize takes an EncoderApi. JsonBusinessAccount, JsonAccessToken, Playable, SliceInfo, TrendMetadata and DmCtas are all being retyped to SerialDescriptor and Encoder, so this class would be the odd one out. I will change the field type, the getDescriptor return type, the two local variables and the serialize parameter. Nothing else moves. The static block still builds the descriptor with addElement calls, and that order still fixes indices 0 to 4. The default-omission logic in serialize and the bitmask in deserialize stay the same too.

deserialize here takes a DecoderApi, while several of the sibling serializers take Decoder. I am leaving that parameter alone in this change. Whether it should line up with the others needs a separate look. Any caller that stores getDescriptor in a ClassMetadata variable, or passes an EncoderApi, will need checking once the types change.

A test should round-trip a UrtTombstoneInfo with all five elements set, and again with the fields left at their defaults. That confirms the output and the restored defaults are unchanged. It should also check that getDescriptor returns the same instance on each call.